Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, so readers need comments to know these mean GONE or VISIBLE. I want the named Android visibility constants used everywhere, with no change in behaviour, so the code reads clearly.

In HideAreaRunnable, run() stores the area fragment's root view as the filter fragment's search container. If that view is non-null, it calls setVisibility(8). The comment has to explain that 8 means GONE. The same pattern shows up in the animation listeners, the web view client, the checked-change listeners, the text watcher, LoginFragment and AuthenticationFragment_. Each uses 0 for visible and 8 for gone. The fix is to use View.GONE and View.VISIBLE. These constants are the same values the literals already stand for, so behaviour does not change. The null check on getView() stays as it is.

Each file needs an android.view.View import unless it already has one. LoginFragment and AuthenticationFragment_ probably already import it, but I'll check. Once the constant is named, the "(8 is GONE)" remark in this file's comment is redundant, so I'll drop it. There is no new logic, so a compile plus a quick check that the search container is still hidden is enough.